On the all-orders top-customers screen and the all-shipment-orders screen, the shipments list re-attaches its paging scroll listener each time the list is set up or re-rolled (for example after filtering). Keeping this to exactly one listener depends on remembering the last one in a field. That is fragile. If a stale listener ever survives, one scroll near the end can ask for the next page more than once. The list should always carry exactly one paging listener, however often setup runs.

Today both activities keep a `pagingScrollListener` field. InitUI (or the equivalent setup in AllShipmentOrdersActivity) and `RollingAdaptor` first remove whatever that field points to, then add a fresh `PaginationScrollListener` and store it back. This only removes the one instance the field remembers. Any listener attached without passing through that field stays on the RecyclerView. In this file the removal is also guarded by a null check, while the other activity calls `removeOnScrollListener` unguarded. A leftover listener would fire `loadMoreItems` alongside the new one. The `isLoading` and `isLastPage` flags are shared, so this is probably mostly redundant work, but it is easy to get wrong.

I'd rather not patch the bookkeeping. I'll call `clearOnScrollListeners()` right before adding the new paging listener, in both setup paths in both activities, and drop the field entirely. That makes "one paging listener" hold by construction. The catch is that clearing removes every scroll listener on `recyclerViewShipments`, not only paging ones. I still need to check that nothing else, such as a hide-on-scroll view, registers a scroll listener on that RecyclerView, or that it is re-added afterwards. A test should run setup and then `RollingAdaptor` repeatedly, scroll to the end once, and assert that exactly one next-page load is requested.